The web view data-binding adapter calls its bridge web view through opaque one-letter methods (`o`, `c`). From those names nobody can tell which call loads a page and which registers a JavaScript handler. The `workList`, `workOrder` and `getVote` wiring in `bindWebView` should read clearly, with no change in behaviour. The other screens that use `SSWebView` should get the same treatment.

In `bindWebView`, the adapter passes the URL to `webview.o(url)` and then sets up the settings. That covers file access, DOM storage, and mixed content on newer API levels. It then hands three `BridgeHandler` objects to `webview.c(...)` for "workList", "workOrder" and "getVote". Context makes it clear that `o` loads the page and `c` registers a named handler. The names themselves say nothing, so every caller has to work that out again. The fix is to call these through meaningful names on `SSWebView`: `loadUrl` for loading and `registerHandler` for binding. I will not add local wrappers or comments in this adapter, because other screens make the same calls. `ArticlePreviewActivity`, `WebViewFragment`, `CommunicationAgreeActivity` and others use the same `o`/`c`, plus `b` for calling into JavaScript. Giving them one vocabulary means `callHandler` goes alongside.

The handler bodies, the settings block and the order of calls stay exactly as they are. Only the method names change. One thing still needs a look: whether `SSWebView` actually exposes `loadUrl` with the same bridge-aware behaviour that `o` had. If it only falls back to the plain `WebView.loadUrl`, bridge injection could silently break. To test this, I would check that a page loaded through the adapter can still reach each of the three handlers by name and get its callback.